When a Baidu express interstitial ad is exposed, the show listener is told the ad was rewarded instead of shown. Interstitials give no reward, so apps get a false reward signal and never hear that the ad appeared. The exposure should report a show.

In the exposure callback of ExpressInterstitialAdWrapper, the code logs the exposure against the pos id. It then checks that getAdListener is non-null and calls onAdRewarded on the listener returned by getShowListener. An interstitial has no reward step, so this is the wrong event. The CSJ express interstitial already tells its listener onAdShown for the same ad type. The fix is to call onAdShown on that show listener, which gives both sources the same behaviour.

The null check tests getAdListener but then calls getShowListener. That mismatch looks odd, and it could throw if the show listener is null while the ad listener is set. I'm keeping this fix narrow to the callback name, and the guard still needs a separate look. A test should run the Baidu source loader with the interstitial style 4, after SDK init, and assert that the show listener hears exactly onAdShown, matching the existing CSJ test.